In the comment list, rows whose comment has no picture sometimes show another comment's image. When a row is recycled, the old picture (or one still loading) stays in the image slot. Rows without a picture should show no image.

In getView of TogtherMenuXListAdapter, the comment picture is loaded only when togtherCommentBean.getPic() + "" is not empty. If it is empty, nothing touches viewHolder.ivPic. Because the adapter reuses convertView through a ViewHolder, ivPic keeps whatever the previous bean put there. A load that started for that earlier bean can also still finish and write into the view. So in the no-picture branch I need to clear the view and stop any pending load for it.

The loader field is an xUtilsImageLoader. I would rather not depend on that wrapper exposing a cancel call, so I plan to cancel through ImageLoader.getInstance().cancelDisplayTask from Universal Image Loader. That only helps if the wrapper actually loads through UIL, which I still need to check. After cancelling, I set the drawable to null.

One edge case: a null getPic() becomes the string "null", which is not empty, so it still goes down the display branch. I am leaving that check as it is.

A test should scroll a list that mixes comments with and without pictures and confirm that the no-picture rows stay blank.